Several test classes and step helpers each define their own polling loop that waits for a condition. Their retry counts, sleeps, timeouts and failure styles all differ, so waits behave inconsistently across suites. The test code should have one shared wait with a single, predictable timeout behaviour.

ReadinessTest carries its own private waitFor. It repeats 200 times: return if done() holds, otherwise sleep 50 ms and call AppTest.idle(). Then it asserts done() once more. NordicsTest and MyRomTest have the same copy. RunSteps, TeamsTab and LiftSteps loop a fixed number of times with different counts and sleeps, and they fail through AssertionError or fail(). MyLiftAutoSteps already uses a wall-clock deadline. These waits all exist because coroutines and timers run in real time while Robolectric's main looper needs explicit idling. So the copies differ only by accident. The deadline form is the most honest of them, so I am moving it into AppTest as waitFor(timeoutMs, done) with a 10-second default.

In ReadinessTest I can drop the private function and import AppTest.waitFor. The call sites keep the same trailing-lambda shape. The step objects keep their own names and delegate, and MyLiftAutoSteps passes its 15-second default through. One behaviour change: a timeout now throws IllegalStateException from check rather than an assertion failure. The existing tests that finish in time should pass unchanged.